Our Data Matrix writer claims to implement zxing's `Writer` interface, but it returns and accepts project-specific grid and hint types. Its result cannot go straight into zxing rendering or reading code. Callers also cannot use the plain hint-less `encode` call that other zxing writers offer.

The writer should behave like any other zxing `Writer`:
- It returns zxing's standard bit matrix.
- It supports both `encode` forms.
- It takes zxing's `SymbolShapeHint` as the `DATA_MATRIX_SHAPE` hint.

Its output must decode back to the original text with zxing's own Data Matrix reader.

Today `DataMatrixWriter` runs its own pipeline. `CodewordEncoder.encode` turns the text into codewords. `SymbolSpec.lookup` picks a symbol from the encoded length under the shape and size limits. `EccGenerator.addErrorCorrection` appends error correction, and `ModulePlacement` lays the bits out. `encodeMatrix` then wraps each data region in finder and timing patterns inside a `ModuleGrid`, and `scaleMatrix` scales that into a `BitGrid`. The class says it implements zxing's `Writer`, yet `encode` returns `BitGrid` and there is no four-argument overload. The shape hint is cast to our own `ShapeHint`, which is not the type zxing callers put in the hint map.

The root cause is that these parallel types exist next to zxing rather than being zxing's. zxing already ships a Data Matrix encoder with the same steps: `HighLevelEncoder.encodeHighLevel`, `SymbolInfo.lookup`, `ErrorCorrection.encodeECC200` and `DefaultPlacement`. It also ships `ByteMatrix` and `BitMatrix` for the grids. The method signatures line up with how our classes are used here, so the port is mostly a type swap.

I could instead keep our pipeline and convert `BitGrid` to `BitMatrix` at the end. That would leave two shape-hint types and still not match the interface's return type. Using zxing's encoder classes directly keeps one source of truth, and it lets zxing's reader serve as the natural oracle in tests.

Care is needed with names that do not map one to one. `SymbolInfo` exposes the per-region size as `matrixWidth` and `matrixHeight`, where our spec had `regionWidth` and `regionHeight`. The data dimensions become `getSymbolDataWidth` and `getSymbolDataHeight`, and placement is read through `getBit`. `encodeMatrix` assumes `getSymbolWidth` and `getSymbolHeight` equal the data size plus two modules per region, as its comment says. That assumption should hold for `SymbolInfo` too, but it is worth a look. `scaleMatrix` keeps its arithmetic and only changes the matrix types. How it reads a `ByteMatrix` cell still needs checking: `ByteMatrix` stores bytes, so whatever test it applies to a cell must treat a placed module as on. `place()` must still run before `encodeMatrix` reads bits.

The new hint-less `encode` just delegates with null hints. The existing null check already skips hint parsing in that case, so shape stays `FORCE_NONE` and no size limits apply. Existing behaviour stays:
- Null contents throws `NullPointerException` first.
- Empty contents and wrong formats are rejected.
- Negative sizes fall to the error branch.

One real behaviour shift is that a caller still putting our old `ShapeHint` into the map will now get a `ClassCastException`, because the cast targets `SymbolShapeHint`. Other project code that used `BitGrid` from this writer, or referenced the old matrixcode classes, probably needs updating or removal. I still need to check for that.

The test should pin down the real contract with a zxing round trip:
- Encode a mixed sentence with letters, digits, punctuation and spaces at 120 by 100.
- Assert the matrix has exactly that width and height.
- Render it to pixels and decode with `DataMatrixReader` using the `PURE_BARCODE` hint, then assert the text comes back unchanged.

This checks region borders, placement and scaling together in one go. A second test should confirm that asking for `QR_CODE` still throws `IllegalArgumentException` through the four-argument path.